In UploadAttemptTrace, the private field holding the per-task transport trace identifier is named `trace`. That reads like a trace object or the class itself rather than the ID string that gets emitted. The field should be renamed so its role is obvious, with the emitted JSON left unchanged.

Right now UploadAttemptTrace computes `transportTrace(taskId)` once at construction and stores it in a private val called `trace`. The only place I know of that reads it is the JSON builder, which appends it under the "transportTrace" key. Inside a class that is itself a trace, the bare name `trace` is ambiguous. Next to `nativeRun`, `startedAt` and the phase fields it isn't clear that it is just an identifier string. I'm renaming it to `transportTraceId`, which matches the JSON key and the factory function it comes from.

This is a pure rename of a private member. Nothing outside the class can depend on it, and the serialized output keeps the same key and value. I still need to check for any other reads of `trace` in the class body and update them. Existing tests that assert on the emitted line's "transportTrace" field should pass unchanged. A test only needs to keep pinning that the value equals `transportTrace(taskId)`.